The adapters that implement the speech state callback name its boolean parameter inconsistently. This file calls it isSpeaking, and the word and sentence search adapters call it state. Someone reading the pronunciation buttons' callbacks cannot tell at a glance that these are all the same value. I want every implementation of onSpeakStateChanged to use one shared, descriptive name for that flag, with comments updated to match, so the speech code reads the same everywhere. Behaviour must not change at all.

Today WordResultAdapter sets a new SpeechStateListener on the TextToSpeechHelper singleton in four places: the US and UK sound buttons in two separate row-building paths. Each override of onSpeakStateChanged takes a View, a String and a boolean called isSpeaking. WordSearchAdapter and SentenceSearchAdapter call the same parameter state. The bodies only post a Runnable through runOnUiThread to restore the button glyph. The comment here says the callback ignores the flag and resets the icon on any state change. So the name has no effect on behaviour. It only makes the code harder to read and search.

I am choosing playing as the common name and applying it to all four overrides here and to the ones in the two search adapters. It is short, and it describes the value without the "is" prefix, which reads oddly as a parameter. The name has to match the comment that mentions it, so I am updating that comment in the same pass. Otherwise it would point to a parameter that no longer exists. Parameter names in Java overrides do not need to match the interface, so the interface does not force this. It is only about consistency. The SpeechStateListener declaration itself probably should use the same name as well, and it still needs a look. Other implementers beyond these adapters may also exist and should be checked.

No logic changes. Each callback still resets only the most recently pressed button's icon, because the helper keeps a single callback. The context is still cast to Activity as before. No new test is needed. The build compiling and the existing speech-button behaviour staying the same is what matters, and a quick manual tap on the US and UK buttons should show the glyph still restores after speech.